The icon pack picker registers for an activity result through a helper named `rememberIconChooser`, but the helper is a general activity-result launcher and not specific to icon choosing. The name misleads callers and should describe what the helper actually does.

In the icon pack picker content, inside the group started with -1779347073, the code builds an `IntentContract` and an `IconChooserContent` callback. It passes both to `ResultWrapper.rememberIconChooser` to get an `ActivityHost`. That helper takes a contract and a result callback, so it is probably a generic launcher. Naming it after one caller makes it look icon-specific and discourages reuse. I rename it to `rememberLauncherForActivityResult` and keep the arguments and their order (contract, callbacks, composer) unchanged, so the call site behaves the same.

I could add a general alias and keep the old name, but that leaves two names for one thing. So I rename it outright. I still need to update the definition in `ResultWrapper` and any other callers of `rememberIconChooser`; a project-wide search should find them. Behaviour does not change, so a test only needs to confirm that the chooser still launches and delivers its result to `IconChooserContent`.